The sync response and related DTOs serialize with Kotlin property names such as "timings" and "tours". The server uses its own capitalised keys, like "Timings" and "Touren", so decoding fails or drops data. The JSON names need to match the wire format the backend actually sends.

Today OverallSyncResponse is a plain @Serializable data class, so kotlinx.serialization uses each property name as its JSON key. The backend sends PascalCase keys, and for tours it sends the German "Touren", so none of the fields line up. The non-nullable `activities` field alone would make decoding fail. I could rename the Kotlin properties to match, but "Touren" and the capitalised names would leak into the codebase. A global naming strategy would not cover the irregular key either. So I am annotating each property with @SerialName, which keeps the Kotlin API unchanged. I also need to import kotlinx.serialization.SerialName.

The same mismatch exists in other DTOs. TrackPoint uses terse keys like "Lat", "E_Raw" and "V", and CreateOrUpdateActivityRequest wraps its payload under "Activity". Those need the same treatment. The TrackPoint speed tests have to look up "V" instead of "velocity". A test for the sync response should decode a sample payload with the server keys and check that "Touren" maps to `tours` and that the null optional fields still decode.